The server currently acts on a mech-deploy request for any coordinates a client sends, even when the player is nowhere near the shatterdome in question. The server should only carry out a deploy when the player is actually standing close to a real shatterdome at those coordinates.

Right now the handler looks up the tile entity at this.x, this.y, this.z through player.field_70170_p.func_147438_o. If that tile is a TileEntityShatterdome, it goes ahead and deploys. Nothing looks at how far the player is from that block, so a request naming a distant dome is honored on the server. The existing instanceof test does handle a null player and a wrong block, but it only skips the deploy body. It does not reject the request outright.

I'll put an early return ahead of the deploy logic that runs only when context.side.isServer(). It bails if the player is null, if the tile isn't a shatterdome, or if player.func_70092_e to the block centre (x+0.5, y+0.5, z+0.5) is greater than 64.0D. That value is a squared distance, so the reach is 8 blocks. I'm limiting the check to the server so any client-side handling behaves as it does now. Tests should confirm that a player within 8 blocks still deploys, that one just beyond 8 blocks is ignored, and that coordinates pointing at a non-shatterdome block are ignored.